When one request object is reused for several sends, each send should report its own answer. Today a send that is not a redirect keeps the response text left by an earlier redirect. The status code and message should also reflect the latest reply.

Right now `send` posts the body, runs `httpclient.executeMethod(method)` and switches on `method.getStatusCode()`. `responseText` is filled only in the redirect branch with a location header. The doc comment even says the field otherwise keeps its earlier value. So after a 302, a later 200 on the same instance still returns the old redirect text. I am not sure every path through the switch sets `responseCode` and `responseMessage`, so those may be stale too. Telling callers to make a new instance per request does not fit the `open`/`send` reuse pattern, so the object has to clean up after itself.

I will clear `responseText` at the start of `send`, before the request goes out. Right after `executeMethod`, I will take `responseCode` and `responseMessage` from `method.getStatusCode()` and `getStatusText()`, so every status reports them no matter what the switch does. The doc comment changes to say the text is null unless there is a redirect with a location. A test should run two sends on one instance against a local server. The first should get a 302 with a Location query and show the code and the piped text. The second should get a 200 with message "OK" and null text. It should also check that the form content type and body were sent.